Loading my own profile fails silently. When the request errors, nothing reaches the caller's callback, so the screen can't show a message or retry, and token or API-level failures get no common handling. Errors should reach the caller. Separately, registration's result type marks the returned data as nullable, which doesn't match what callers expect and should be tightened.

Right now getMyInfo goes through SchedulerUtils.subscribeNetwork with an identity mapper and an error Consumer whose accept body is empty. The comment says errors go to that empty handler before the callback. In practice a failed profile request is swallowed, and the UI is left waiting. Unlike the calls in WorkModel, it also skips SchedulerUtils.apiTokenBaseObservable, which probably does the shared token and response-code checks. I want getMyInfo to follow the same pattern as the WorkModel calls: wrap the UserApi.getUserInfo observable in apiTokenBaseObservable, keep the .map { it.data } unwrap, and hand it to subscribeObservable with the callback. Writing a real error handler inside this method would just duplicate logic that already lives in SchedulerUtils. I'll update the doc comment to say only that the payload is unwrapped. The callback stays ResultCallback<MyInfoData?>. A test should pin down that a failed request, or a failed token check, reaches the callback's error path instead of disappearing.

For register, I'm changing the callback type to ResultCallback<ApiResponse<UserRegisterData>>, dropping the nullable inner type, in line with the similar tightening of OrganizationApi.createCompany. I still need to check that UserApi.register declares a matching type, and update every caller that passes a callback typed with UserRegisterData?.